The startup download machinery (the download queue, the remembered skips and the download window) sits in the base package next to resource code, while the updater also relies on it. It should live with the updater, and every caller should still compile and behave as before.

This file is a client-side caller. It uses DownloadQueue, DownloadSkips and the DownloadScreen window from the old base download package, alongside OriginalDownloadBootstrap and ResourceLoadingState from base resources. The download classes are moving to me.evrimex.thaumacont.updater.download, with the screen under its ui subpackage. Once they move, this file's imports break. I don't want to keep forwarding stubs in the old package, because two names for one type make later edits confusing. So I only repoint the three imports and leave the resource imports alone, since those classes stay where they are.

Other callers need the same fix: the resource downloads, the archive task, and the code that uses DownloadPreferences and ManualLink. I still need to search the project for any remaining base.download reference. For tests, a full compile of the project is the real check. The updater's rules test should also show that DownloadSkips works from its new package.